The icon-button helper used by the shelf, label, server and toolbar screens goes by a vague name, ButtonItem. Some screens reach it through `show` and others through `icon`, though every call passes the same arguments. That makes it hard to tell whether these are one component or two, and hard to find every place that draws one. I want all of these action buttons to go through a single, clearly named entry point. Each button must look and behave exactly as it does now, with the same icons, labels, padding and sizing.

Every small action button in this class is drawn the same way. Each case checks `composerImpl.shouldExecute(n2 != 2, n & 0x1)` and then calls `ButtonItem.show` with an icon, an optional label, an optional modifier, a colour of `0L`, the composer and two trailing integers. If the check fails, it calls `skipToGroupEnd`. The labelled, unpadded buttons (back, add shelf, add label, multi-select, settings) pass `null` for the modifier with 48 and 12. The padded ones (edit, delete, more, book) pass a `PaddingModifier` with 432 and 8. Some are icon-only and pass `null` as the label.

The problem is naming, not behaviour. `ButtonItem` says little about what the helper is for. In the toolbar renderer the same component is reached through `ButtonItem.icon`, with an argument shape identical to `show`. So a reader sees two names and reasonably assumes two behaviours. Comments in this file already warn that some cases are identical and must be edited together. That kind of upkeep gets harder when the same button is spelled two ways across files. In the shelf action handler the composer locals are also named `$this$ButtonItem`, which makes the helper's name read like a local concept rather than a shared one.

One option is to keep `ButtonItem` and add a second name as an alias. That would leave both spellings in use, which is exactly the confusion I want gone. Another is to rename only the toolbar's `icon` to `show`. That unifies the method but keeps the vague class name. I prefer one clearly named action-button type with a single `show` entry point, and every call site moved to it. The argument list stays the same. The icon, label, modifier, `0L` colour, composer and both integer words pass through unchanged at every site. Rendering should therefore not shift.

The main edge case is the trailing integers. They encode which arguments were supplied and which take defaults. The comments in the shelf action handler explain that supplying the padding modifier clears a default bit, so 12 drops to 8 and 48 rises to 432. Those values must travel with each call exactly as they are. I must not normalise them while renaming, or padded buttons will lose their padding. The same goes for the `null` labels on icon-only buttons, such as the more and book buttons here and the bare back arrow in the dispatching function. They must remain `null`. The duplicated cases in this file, such as the two back buttons and the two multi-select buttons, should both move together so they stay identical.

Beyond this file, the dispatching function, the shelf action handler and the toolbar renderer call the same helper and all need the same switch. Other callers probably exist elsewhere and need a project-wide search. The `$this$ButtonItem` locals in the shelf action handler are only local names. I leave them alone to keep this change to the call target. Whatever declares the helper itself also needs a look, so that the new name is where the implementation lives. If nothing else still refers to `icon`, that separate entry point can go.

For verification, I want a search to show that no reference to `ButtonItem.show` or `ButtonItem.icon` remains, and the build to resolve every call to the new entry point. A rendering or screenshot check of the shelf label screen and the toolbar should pin down that each button keeps its icon, label and padding. The padded delete, edit and more buttons matter most, along with the icon-only ones, since those are where a wrong default mask would show.